The pressure detail screen always shows today. Its day selector is there, but picking another day changes nothing: the range, the stress level and the chart stay on today's data. Users need to step back through past days and see each day's pressure, the same as on the other health detail screens. Choosing a day should reload that day's values and draw a fresh chart in place of the old one.

At present `onCreateView` in `PressureFragment` calls `viewModel.load(requireContext(), System.currentTimeMillis())` once. It builds the bar entries, creates a `CustomBarChart`, adds it to `page.flChartsParent` through `ContentActivity.addChart`, and returns the root. Nothing listens to `page.layoutCalenderSelector`, so the page is fixed to the moment it was created. My plan is to move everything after the binding setup into a private `showDay(page, viewModel, time)` that takes the time as a parameter. `onCreateView` then registers `setOnDayChangedListener(day -> showDay(...))`, calls `showDay` once with the current time, and returns the root. The step, heart rate, blood oxygen and sleep fragments get the same treatment, so the screens stay consistent.

Building a new chart on every change is simpler than changing the data on an existing chart. It also keeps the axis and formatter setup in one place. The catch is that each call adds another chart to the frame. So I clear `flChartsParent` with `removeAllViews()` just before `addChart`, which leaves only the new day's chart. A day with no data should still show the screen's empty values, not stale ones. A test should open the screen, then select the day before the synced day, and check that the shown values change and that exactly one chart stays in the frame.